The side menu lacks entries for two screens agents need: the owner-data screen ("洗业主资料") and the traded-deals query ("成交查询"). Today agents can't reach them from the menu. Both should be listed after "被举报房源", so the menu shows eighteen modules.

MenuFragment builds its module list from fixed ModuleItem entries. Each entry has a label, a mipmap icon and an ARouter path, and "被举报房源" pointing to /uagent/beReportedHouse is currently the last one. The owner-data screen is probably routed at /uagent/datum, judging by the datum tests that navigate there. Nothing in the menu reaches it, and nothing reaches a traded-deals query either. The simplest fix is to append two ModuleItems to the same list: "洗业主资料" with icon_my_datum and route /uagent/datum, and "成交查询" with icon_my_traded and route /uagent/queryTradedList. Adding a separate menu section would be more work for no gain, since the adapter already renders whatever the list holds.

The old last entry has no trailing comma, so I have to add one before the new items. The two mipmap icons and the /uagent/queryTradedList route must really exist, or the build or navigation breaks. I still need to check that. HomeActivityTest checks the adapter count, which goes from 16 to 18, and that test should confirm the new total.